The Handler code in the recharge verification-code screen, and in several other screens (bank list, loan applications, real-name checks, card lists, total assets), switches on bare integers such as 10, 11, 62, 2199 or 717. Nobody reading a switch can tell what a case means without looking up who sends it. A typo or a clash between two screens goes unnoticed. The same numbers also have to match wherever the messages are sent. I want every one of these message codes to have one shared, named definition, used by senders and receivers alike, so the handlers read clearly and stay consistent.

Today the Handler in RechargePhoneCodeActivity matches msg.what against literal integers. Ten means the SMS code was sent: it greys out the button and toasts. Eleven is the send failure. Twelve and thirteen drive the 60-second countdown text and then re-enable the button. Sixty-two and sixty-three are the result of checking the code, and 62 forwards the card, bank, holder, mobile and amount extras to RechargeInputPswActivity. The pair 2199 and 2200 is the picture-captcha download. Some cases carry Chinese comments that explain them, and others carry none. The other screens follow the same pattern, with bare 605/606, 609/610, 699/700, 711/712, 717–720 and 735/736.

The problem is that the meaning lives in the sender, probably Business or a network helper, and the receiver just repeats the number. Nothing ties the two together. If a value changes on one side, or two features pick the same value, nothing fails to compile; messages simply go to the wrong branch. I want the shared class com.zalneno.community.common.MsgTypes to hold a named constant for each code. Each handler then imports it and writes case MsgTypes.SEND_VERIFY_CODE_SUCCESS, MsgTypes.CHECK_VERIFY_CODE_FAILED, MsgTypes.DOWNLOAD_CCODE_FILE_SUCCESS and so on.

Java switch labels must be compile-time constants, so each MsgTypes field has to be a static final int initialised with a constant expression. A static field set at runtime, or an enum, would not work as a label against msg.what without extra mapping. I also want one central class rather than constants on each activity, because the senders need the same values. Some existing names already in use elsewhere have inconsistent spellings: SUCESS versus SUCCESS, and FAIL versus FAILED. I use whatever names MsgTypes actually defines rather than renaming them here, since renaming would widen the change.

The main edge case is value drift. Every constant must keep exactly the old number: 10 to 13, 62, 63, 2199 and 2200 for this screen, and the listed pairs for the others. Until every sender also uses the constants, any mismatch silently breaks a flow. Duplicate values inside MsgTypes are another risk, so I need to check that the new entries do not collide with existing ones. Behaviour inside each case stays the same. Progress dialogs are still dismissed, toasts still call msg.obj.toString() or cast it to String, and after a failed captcha download tmpuuid still stays null.

Beyond these activities, I still need to look at the code that posts these messages, probably Business, and switch it to the same constants. A test should pin down the numeric value of each constant, so that a future edit cannot shift one. Ideally it also dispatches each message to its handler and checks the visible effect. For example, SEND_VERIFY_CODE_SUCCESS should leave mBtnGetCode unclickable, and FORBID_SEND_VERIFY_CODE_END should restore "获取验证码" and make it clickable again.